The revision mark dialog has a few rough edges. When saving the revision mark fails with a ServiceException, the user sees nothing: the dialog stays open and the error goes only to the stack trace. After a highlight is added, the Delete and Edit buttons stay enabled even though the table's checks have been cleared. Closing the dialog also leaves resources behind, namely the form toolkit and the revision service acquired from the bundle context. The dialog should report save failures, keep its button states consistent, and clean up when it closes.

Right now the constructor looks up the IRevisionService through a ServiceReference held in a local variable, gets the service, and then drops the reference. Because of that the dialog has no means of calling ungetService later, so the OSGi usage count never goes back down. The formToolkit is created for the dialog but never disposed. I will keep the reference in a field. I will also override close() and do the cleanup only when super.close() returns true. If the close is vetoed, the dialog is still alive and still needs both the toolkit and the service. I set the reference to null after ungetting it, which guards against a second close call.

In buttonPressed, a ServiceException only gets printed. Super.buttonPressed is never reached, so the dialog stays open, which is what I want: the user can retry or cancel. They just need to be told why. A MessageDialog.openError on the dialog's shell that includes the exception message does that without changing the flow.

In the add-highlight handler, setAllChecked(false) clears the checks, but the buttons that depend on a checked row keep their old state. I will disable btnDelete and btnEdit right there. Going through the check listener probably won't work, because programmatic check changes usually don't fire it.

Tests should pin down three things. Closing the dialog disposes the toolkit and ungets the service exactly once. A failing service keeps the dialog open and shows an error. After an add, both buttons are disabled.